Tests that need a logged-in user have no short way to get one. They would have to drive the whole welcome-and-login UI each time. A one-call way to sign in as a given phone number is wanted. It should go through the app's real network path, so that tests for the later screens start from a genuine session.

The test base class already holds the fake `server`, a `waitUntil` polling helper and toast and text helpers. The new start-flow test drives SMS login by clicking through `CxLoginAct`. That is right for testing login itself, but too heavy and brittle as the setup for every other test. I want a helper that does what the login screen does under the hood. It calls `CxApiNet.sdkInit` and waits for the gate to come back true. It calls `sendMessage(phone)` and polls `server.smsCode(phone)` until a code arrives. Then it calls `newUser` with that code and waits for a token.

I am using `CxApiNet` rather than seeding the server or writing a token straight into `CxCacheUtils`. The app's own code then stores whatever it normally stores, so the session is real. A new phone number yields a new user, which lets tests stay independent. I pass 3 as `newUser`'s third argument and still need to check what it means. If the handshake fails, `waitUntil` times out instead of hanging.